Some call sites want to refer to the "log the error a second way" behaviour under its own descriptive name. Today that callback exists only as ON_ERROR_PRINT_B1. The request is for a second, clearer name that gives exactly the same behaviour as the existing callback.

Today the companion of ResultCallbacks holds a set of shared singleton instances, each built with a distinct integer kind: 0 for CLEAR_ERRORS_PROMPT, 1 for ON_ERROR_PRINT_A1, 2 for ON_ERROR_PRINT_B1, and so on. The class probably dispatches on kind to choose what to do. The need is a second name for the kind-2 behaviour. No new behaviour is wanted.

I will point the new @JvmField at the existing ON_ERROR_PRINT_B1 object instead of building ResultCallbacks(2) again. That way both names share one instance. Identity checks and any equality based on the reference keep working, and I don't have to reuse the literal 2. Declaring it right after ON_ERROR_PRINT_B1 matters, because companion fields are initialised in order and an earlier position would read null. The alias is marked @JvmField, so Java callers get a plain static field. A test should check that the alias is the same object as ON_ERROR_PRINT_B1, that its kind is 2, and that the other constants keep their kind values.